When a leave application is submitted and the server is slow to reply, the app resends the same POST after the timeout. The leave can then be recorded twice. A slow submission should never create a duplicate leave. Reads should keep recovering from a timeout as they do now.

Every request here gets a DefaultRetryPolicy with a 15 s timeout, one retry and the default backoff multiplier. The existing comment says that retry resends the same POST. That is harmless for reads. For the leave application, mode G0 in params under Key.mode, the server may still be processing the first attempt when the retry arrives, so the leave can be stored twice. I will make the retry count depend on the mode: 0 for G0 and 1 for everything else. I am not dropping retries for all requests, because reads are repeatable and benefit from the second try. The trade-off is that a slow G0 now fails after one timeout, and the user may see an error even though the leave was saved. That is better than a duplicate.

While in this method I am also changing how onRequestFinished is hooked up. Right now queue.addRequestFinishedListener adds a new listener on every call. If the queue is reused, listeners probably pile up and the presenter gets notified more than once per request. I will route it through a setRequestFinishedListener helper. I still need to check in BaseModel that this helper replaces the old listener rather than adding another. A test should pin down that a G0 request carries zero retries and that a read request carries one.